Making a small icon from a bitmap that is already 40x40 recycles the caller's own bitmap. Anything that draws that source bitmap afterwards then fails on a recycled bitmap. The helpers should leave the caller's bitmap usable whatever its size.

Both helpers scale the incoming `bitmap` into `resizedBitmap`, probably through a `Bitmap.createBitmap` call with a matrix. They draw it onto a new canvas-backed `newb` and then unconditionally call `resizedBitmap.recycle()`. The comment I'm adding records that `createBitmap` hands back the caller's bitmap itself when it is already 40x40. In that case `resizedBitmap` and `bitmap` are the same object, so the cleanup recycles the caller's bitmap. The caller still holds it and will crash the next time it draws or reads it.

The smallest fix is to guard each recycle with a reference check, `resizedBitmap != bitmap`. Only the temporary we created gets freed, and the caller keeps ownership of its input. Copying the bitmap up front would cost memory for nothing, and skipping recycling altogether would leak the scaled temporaries. The second helper wraps its work in an `OutOfMemoryError` catch, and the guard sits inside that try block, so it does not change that path. A test should pass a bitmap whose size already matches the target and assert it is not recycled afterwards. It should also pass a differently sized one and confirm the result is still produced.